Saving to storage currently runs on the main thread. This covers the saved game, preferences, recent rooms, the local match and the current game id, and it can make the UI stutter on every move or settings tap, because the storage edit runs in whatever context calls it. Storage work should stay off the main thread.

Separately, the Xiangqi repetition check counts earlier positions no matter whose turn it was. A repeated layout with the other side to move should not count toward a forbidden repetition. Only positions with the same side to move should be compared.

Right now the storage calls in AppViewModel all use a bare viewModelScope.launch, so they run on the main dispatcher. That includes saveGame, updatePreferences, removeRecentRoomFromHistory, clearRecentRoomsHistory, the saveRecentRoom call after joining a local room, the catalog load in init, and the two collectors for LocalMultiplayerFlow and CurrentGameIdFlow. DataStore runs an edit in its caller's context, so the serialization and file work from these writes happens on the main thread. saveGame fires after every move, so that is a steady cost during play.

The least invasive fix is to pass Dispatchers.IO to each of these launches. I don't want to wrap every storage method in withContext. That would mean changing the storage classes, and I would still need to check every caller. Switching at the launch sites keeps the change inside this ViewModel. I'll add a short comment in init explaining why, because the reason is not obvious from the call sites. Moving off main is fine for the code inside these blocks. They call _uiState.update, which is atomic on a MutableStateFlow and safe from any thread, and loadRecentRooms probably only reads storage and updates state. I still need to check that loadGameCatalog and the two collectors don't touch anything main-only, such as views, TTS or haptics. They should only read storage and update state, but I need to confirm that before moving them.

The second problem is in the Xiangqi repetition lookup. The function passes the whole positionHistory to XiangqiRepetitionRules.forbiddenRepetitionKind along with the board and nextTurn. The history mixes positions with either side to move. A board that matches an earlier one where the opponent was to move is not the same position under the rules, yet it can be counted as one. The rules compare positions with the same side to move, which is one per cycle of two moves.

I'll filter the history before the call, keeping only entries that end with "|" followed by nextTurn.name. This depends on the format that positionHistoryEntry produces. I believe each entry ends with the turn after a pipe, but I'll re-read that function to be sure. If the suffix differs, the filter will drop every entry and silently turn the check off. Filtering here is better than changing XiangqiRepetitionRules. The rules object keeps a simple contract, and its callers probably assume the list it receives is already comparable. Other games return null early, as they do now, so they are untouched.

Tests should pin down the repetition behavior. The same board reached with Red to move and then with Black to move must not count as a repetition. A real cycle where the same side is to move must still be reported. The new rules tests cover piece movement and do not exercise this path, so this needs its own test at the ViewModel level or around the filtering. The dispatcher change is harder to unit test. At a minimum, the existing ViewModel tests should still pass with a test dispatcher setup that covers IO, or with IO injected. I'll check how those tests handle Dispatchers.Main.